The glucose advice handler no longer compiles against the project's current greenDAO, EventBus, logger and BaseRequest APIs. It calls the DAO, query builder, property and EventBus objects through short names like h(), b0(), M() and .e that those libraries don't expose, and its overrides and Logger import don't match the base class and logging package the rest of the data layer now uses. Bring the handler in line so it builds and keeps behaving as before. Paging, dept and search filters, period queries, bulk saves and the update event it posts must all stay the same.

Today every database touch in this handler goes through members whose names are unclear. On the DAO it calls h() to clear and b0() to start a query. It also uses N() for single inserts and L() for bulk saves. The query builder is chained with z() and u() for paging, M() and N() for conditions, and v() or K() to fetch. Properties use b(), l() and j() to build conditions and a field e for the column name in raw SQL strings. Event posting goes through EventBus.f().q(). None of these match the public greenDAO and EventBus APIs, so the class breaks as soon as it is compiled against the real libraries.

The intent of each call is readable from context. Paging is (pageIndex-1)*pageSize then pageSize, so those are offset and limit. The two-argument dept call is an OR of DeptId and ParentDeptId, so it is whereOr, and M() with conditions is where. The "%…%" wrapping marks j() as like, and the UploadStatus check against 1 sitting next to raw "<>1" filters marks l() as notEq. b() is eq. The single-row lookup by Id is unique(), and list fetches are list(). Concatenating e into SQL means it is columnName. I'm mapping each call one-for-one to its public name rather than rewriting queries or pulling in helpers. That keeps the SQL, paging math and filter branches exactly as they are, which makes the change easy to check.

Writes need a choice. saveData already did a bulk write, and replace-on-conflict is the sensible reading for refreshed server data, so I use insertOrReplaceInTx. The single-item insert gets the same call through varargs. That keeps re-inserting an existing primary key from throwing. I should still confirm nothing relied on a plain insert failing on duplicates.

The overrides have to follow BaseRequest. The base class probably now declares enqueue, execute and verify where this class had reset, loadData and saveData. TodayAdviceHandler is moving the same way, which supports that. I'll rename the overrides and keep their bodies: enqueue clears the table with deleteAll, execute runs the filtered, paged query, and verify saves and posts the event. I still need to look at how DataCenter and any callers invoke these methods, because the old names would no longer resolve. The Logger import moves from common.logger to app.logger, which DataCenter already uses.

Some edge cases must keep working. verify still logs and skips the write on a null or empty response, but it always posts AdviceUpdatedEvent and returns true. In execute, when no search field is set and filterContent is empty, only the UploadStatus notEq(1) condition applies beyond the dept filter. findByPatientPeriod still tries the period-name match first and then falls back to the time range. That time range treats start >= end as crossing midnight, and the generated strings must not change in that branch.

Tests should pin down the generated SQL and results. That covers offset and limit for a page past the first, and the dept OR being applied only when deptId isn't -1 in the query builder paths and only when deptId > 0 in loadPage. It also covers the notSplit, other and content filters, the exclusion of rows with UploadStatus 1, like matching on bed, name and hospitalized number, and both period branches. Another test should check that enqueue empties the table, and that verify replaces rows with duplicate keys and posts exactly one AdviceUpdatedEvent even for an empty list.